DBConnection.DBConn is set and checked with bare integers across the codebase: 0 means the connection is ready and 1 means it is not. Readers must remember which number means what, and a wrong literal slips in easily. The connection state should be readable by name everywhere it is used.

DBUpdateThread.run sets DBConnection.DBConn to 1 before the mongo update, so queries are refused while it runs. Its finally block sets it back to 0, so queries come back on after both success and failure. The meaning lives only in the comments. Other readers compare against the same literal 0: DBQuery.isConnected, the login error branch in PageController, Database_Mongo.connect and SystemMonitor.checkDiskSize. I'd rather give these states names on DBConnection, STATUS_CONNECTED and STATUS_DISCONNECTED, than wrap them in an enum or a boolean. Every use stays a plain int compare, and the values do not change.

All readers and writers have to move together, so I update the four comparisons along with this thread. I'll also search for any remaining literal writes, probably in DBConnection itself. Database_Mongo's comment still says "is 0" and could use a wording update. A test should check that DBConn equals STATUS_CONNECTED after run(), including when the update throws, and that isConnected returns false while the update is running.